In the invoice dialog, picking a company as the invoice head does not record that company's id. When the company list is shown again, the comparison against the current invoice value's id can fail or throw if the ids are missing. The chosen company should stay marked as selected, and the dialog should not crash.

When a company is chosen, the code copies its name, telephone number and tax code onto invoiceHead, but not its id. Later, when the list is marked up, each company's isSelect is set by calling invoiceInfo.currentInvoiceValue.id.equals(company.id). If the current invoice value came from this path, its id is probably null, so that call throws a NullPointerException. Even when it does not throw, no company matches, and the previously chosen company is never highlighted. Other places that build currentInvoiceValue may also leave id unset, and that still needs a look.

I'll copy company.id onto invoiceHead along with the other fields. I'll also flip the comparison so that company.id is checked for null and calls equals on the current id. That way a null on either side simply clears isSelect and never throws. Tests should cover three cases. Selecting a company and reopening the list marks only that company. A current value with a null id selects nothing. A company with a null id is left unselected.